Doctor names come out with a doubled title: lists and search results read "Dr. Dr. Arif Wijaya" and "Dr. Dr. Maya Lestari". A doctor should be stored under the bare name and shown with the "Dr." title exactly once. A doctor connected by scanning an invite QR code should show up properly afterwards, in Chats and in the doctors list with their city. On the GP chat screen, when saving an already paid query fails, TRY AGAIN should resend that same query rather than start a new payment, so a patient is not charged twice for one question.

Today the doctor name reaches the local users table with the title already attached. The home test keys its lookups on "Dr. Arif Wijaya" for image_local_url and image_state, and the display code adds "Dr." again. The tests went along with this: the doctors list was expected to read "Dr. Dr. Arif Wijaya" and the add-doctor search "Dr. Dr. Maya Lestari". The connection toast reads "You are now connected to Dr. Maya Lestari", so the toast path already adds the title only once. That points at the stored name as the thing to fix.

I want the rule to be: store the bare name and add "Dr." only when showing it. The other way, stripping a prefix at display time, would keep two spellings of the name alive in the database. Anything that keys on the name would then have to guess which one it holds. That includes the report-sharing lookup, which should become sharedTo("Maya Lestari"), and DOCTOR_NAME in the chat-job tests, which should become "Budi Hartono". With bare names stored, every such lookup uses the plain name, and only the views add the title.

The doctors list also needs another look. It reports three adapter rows, and the visible text should now include the "Ask a General Physician" row, the speciality "General Physician" and an "Online" marker next to the doctor. Arif seems to sit at position 1, so the click that opens DoctorProfileActivity should target position 1 rather than 2. I'll confirm the row order against the adapter before relying on it.

For the QR invite, the app first gets a 401 from the backend, and that should make it reload its doctors. The reloaded doctor must land in the live chats list and in the doctors list with the city, "Surabaya" in the test. The connection insert in DBUtils writes phone, public channel, speciality, user type and image URL, but not location, so the city is lost. I'll put location into that content values set. The test also needs services started, because PubNub listens on the private channel. It should also check that no ChatEntry row exists for device_id "doc-card-1", so the reload does not invent a chat.

On the GP chat screen, setPaymentSuccessNotSyncedToServer(true) only changes the button text to TRY AGAIN, disables input and shows the paid fee. Clicking probably still goes down the payment path. When this screen holds saveMedicalQueryAsReqBody, the button should call saveMedicalQuery with that body instead. If there is no stored body, the listener stays as it is. Resending is what the user has already paid for, while going back to Checkout would charge again.

The tests should pin all of this down. Visible texts should show "Dr. " exactly once, and storage lookups should use bare names. After a QR connect, the doctor should appear in Chats and in the doctors list with the city, and no stray chat row should be created. For the GP flow, a reopened retry screen should resend and can fail again when BackendStub.failNext is "PatientV4/SaveMedicalQuery2". The original paying screen's retry should then resend its own query and open the chat that shows DOCTOR_NAME.